The WCF date helpers and the memo list adapter use misleading names. A variable called `length` actually holds an end index, and a view holder field is misspelled `cbIsSelecteded`. Readers get misled about what `substring` receives and stumble over the typo. Names should say what they mean, with behaviour unchanged.

In both WCF date conversion methods, `wcfDate.lastIndexOf("+")` is stored in a local named `length` and then passed as the second argument of `substring`. That argument is an end position, not a length. The name invites someone to "fix" it by adding `startIndex + 1`, which would break parsing. I rename it to `endIndex` in both places so it mirrors `startIndex`. I keep the logic as it is: the existing comments about a missing "+" giving -1 and a leading minus being preserved still hold, and the `IndexOutOfBoundsException` handling stays.

Alongside this, the adapter's `ViewHolder` field `cbIsSelecteded` gets corrected to `cbIsSelected`, matching the local variable and the `R.id.cbIsSelected` id. The holder class is private to the adapter, so I only need to update the field's declaration, the assignment in `getView`, and the read. These are pure renames. A parse test for a string like "/Date(-1000+0800)/" returning -1000 would pin that behaviour is unchanged.